The dialer service has several small reliability problems. If it receives a start command before its handler exists, it crashes with a null dereference. Several message and conversation lookups open database cursors and never close them, so cursors leak over time. When an RTP session fails to become ready, it is closed but only flagged for later removal, so it can linger. In the loop that handles failed messages, once one file message has been seen, every later message is also treated as a file message. These should all behave correctly.

In `onStartCommand` the service checks only that the intent is non-null and then calls `this.handler.post(...)` for extras such as "stop_registration_and_unpublish". If the system delivers a start command while `handler` is still null, that call throws. The simplest fix is to require a non-null handler before dispatching anything. The cost is that such an intent is quietly dropped, logged only by the existing "onStartCommand" line. I think that is acceptable, but it is worth checking where `handler` gets assigned.

Several queries read a "content" column through `cursor` or `messageCursor` and never call close. The leak comes from branches where the cursor is used and then abandoned. I will close each cursor right after its last read, and also on the fall-through paths. In the markup lookup and the message-entry builder, a close can run after an earlier one. That is probably harmless for Android cursors, but I should confirm whether `cursor` is reassigned to a new query between the two points. If it is, the second close is the one that actually releases it. A try/finally would be tidier, but these blocks already use null checks in a straight line, so I am matching that style.

For the RTP session that is not ready, the code closes `session.rtp` and records `toBeRemovedCallId = id`, which depends on later code to remove it. Removing directly with `sr.remove(id)` avoids that deferred step. Before doing this I need to confirm that nothing is iterating over `sr` at that point, because a concurrent modification would throw. I also need to check whether the later handling of `toBeRemovedCallId` is now dead code or could act on a stale value.

In the failed-message iterator, `isFileMessage` is set to true when `entry.lookupKey` contains ",fileType", but it is never set back to false. Resetting it at the top of each iteration fixes the carry-over. Tests should check four things: a start intent with no handler does not crash; a mixed list of file and text failures sets the flag correctly for each entry; an unready session is gone from `sr` afterward; and repeated message lookups do not accumulate open cursors.